The single-argument `invoke` helpers on many detail screens, such as the car rental details screen, route through `f_2.k`, a helper from `android.support.v4.media` whose meaning is unclear. Each should open its screen directly with its one string extra, so the launch is readable and doesn't depend on that helper.

Today `CarRentalDetailsActivity.invoke(String usedCarId)` calls `f_2.k("usedCarId", usedCarId, CarRentalDetailsActivity.class)`. From the arguments it probably starts the activity with one string extra, but the name hides this, and the class sits under a support-media package that has nothing to do with launching activities. The same pattern appears in many sibling activities. Blankj's `ActivityUtils.startActivity(bundle, Class)` is already used for launches elsewhere, so I'll build a `Bundle`, put the id under the same "usedCarId" key, and start through `ActivityUtils`. I'll apply the same change to the other single-extra `invoke` methods rather than adding a new wrapper of my own.

The extra key has to stay exactly the same, or `onCreate` will read null. That includes the null `usedCarId` case, where the extra must still read back as null. In this file I drop the `f_2` import, and I still need to confirm that `ActivityUtils` is imported or reachable here. A test should check that the started intent has class `CarRentalDetailsActivity` and a "usedCarId" extra equal to the argument.